The tab indicator animator still interpolates through the project's own MathUtils helpers (lerpInt and lerpMapped). Other classes, such as the label opacity property, do the same job with yet another helper. Linear interpolation should come from one place, the Material components library the app already uses, so that MathUtils can keep only its arithmetic helpers. The indicator's sliding edges and its alpha fade across each half of the offset must look exactly as they do today.

Right now TabIndicatorAnimator moves the indicator's left and right edges with MathUtils.lerpInt, using separate sine- and cosine-shaped start and end fractions. In the default branch it uses the old tab's bounds below an offset of 0.5 and the new tab's from there on. It maps alpha with MathUtils.lerpMapped, from 1 to 0 over 0 to 0.5, then from 0 to 1 over 0.5 to 1. The base class already interpolates through AnimationUtils.lerp, and MathUtils is being reduced to ceilDivide and roundToInt. All four calls here therefore have to move to AnimationUtils. I'd rather switch to the library than keep a private copy of lerp, because a second copy is exactly the duplication this cleanup removes.

The risk is argument order. lerpInt takes the fraction first, while the library's int lerp takes start, end and then the fraction. lerpMapped's five arguments line up with the library's ranged float overload, with the value last. I still need to confirm that the rounding of the int overload and the clamping of the ranged one outside their fraction window probably match the old helpers. A test should pin the indicator bounds at offsets 0, 0.5 and 1 for both branches, and the alpha at 0, just under 0.5, 0.5 and 1. Any remaining callers of the removed MathUtils helpers elsewhere need the same conversion.